Dropping a file onto the tag-aware text field as a text "file:/" URI gives wrong paths. Only "%20" is decoded, so names with other percent-escaped characters (accented letters, "#", "%", and so on) come out mangled. Cutting a fixed six characters also breaks Unix-style URIs such as "file:/home/user/a.xml", which lose their leading slash. When a drop fails, nothing tells the user. I want dropped URIs turned into correct local paths on any platform, and a failed drop should give the usual look-and-feel error feedback.

In the drop handler, when the transferable only offers stringFlavor and the string starts with "file:/", the code drops the first six characters and replaces "%20" with a space. For "file:/C:/My%20Docs/a.xml" that gives "C:/My Docs/a.xml". But "file:/home/x.xml" becomes "home/x.xml", a relative path. Any other escape, for example %C3%A9 or %23, stays literal. The catch for IOException, UnsupportedFlavorException and TagNotFoundException is empty, so a failed drop does nothing at all.

The right conversion is new File(new URI(path)). It decodes every escape and gives a platform-correct path, including the leading slash on Unix and a drive path on Windows. I won't just add more StringUtils.replace calls for other escapes, because that can never cover UTF-8 sequences. Drag sources do send bad strings, though: spaces that aren't escaped, or an authority part. In those cases the URI constructor throws URISyntaxException, and the File(URI) constructor throws IllegalArgumentException. For that fallback I keep the old behaviour. I strip six characters only when a drive letter follows ("file:/C:..."). Otherwise I strip five, so the leading slash stays, and I still decode "%20". In the empty catch I call UIManager.getLookAndFeel().provideErrorFeedback(this) so the user gets the standard beep. That needs the URI, URISyntaxException and UIManager imports.

Tests should cover these cases:
- "file:/C:/My%20Docs/a.xml" on Windows.
- "file:/home/u/a%23b.xml" gives "/home/u/a#b.xml" on Unix.
- A multi-byte escape is decoded.
- An invalid URI with a raw space goes through the fallback and keeps its leading slash.
- Drive-letter input to the fallback drops the slash.